The Kanban search-count use case no longer builds against the current model classes. Its params object and the count request object have renamed members, and the form's owner app id can now be null. The Kanban count should compile again and keep its behavior: a type-2 count on the pivot field, with the session app id used when the form has no owner app.

GetSearchCountForKanbanView reads params.searchInitInfo and params.userId, and sets lowercase properties on RequestCountParameter: type, typeId, fieldName, queryString, filterQueryString. The model classes now expose searchInitializationInfo, userID, and the capitalized Type, TypeId, FieldName, QueryString and FilterQueryString, so none of these references resolve. The calendar use case has the same breakage, and I'm fixing it the same way so the two stay parallel. It also needs dateRange.first and dateRange.second in place of start and end, but that only applies to the calendar.

The appId line also needs care. The code says var appId = form.ownerAppId and later assigns searchInitInfo.appIdentification.appId to it. That probably no longer types cleanly now that ownerAppId is nullable. I'll declare appId as a non-null String and use form.ownerAppId ?: "". I keep the existing isNullOrEmpty check rather than restructuring it, so both null and empty fall through to the session app id exactly as before.

Nothing else changes: the count type stays 2, and the processed query strings still come from ResultCountQuery. A test should pin down three things. Type is 2. TypeId and FieldName come from the form and pivot field. The request carries the form's ownerAppId when present, and the session appId when ownerAppId is null or empty.